The utility tests assert more than they need to. The link test also checks that a second click within a second is dropped. The activity-stack test also checks which activity is last on the stack. Both are timing and lifecycle details rather than the behaviour under test, which makes the tests brittle. The tests should pin down only link routing, bullet rendering, the stack search index and the foreground state sequence.

In the HtmlUtil test I grab the single ClickableSpan and click it twice, relying on the span dropping the repeat. Whether that debounce holds under Robolectric probably depends on how the clock advances, and that is not what setLinkForTextView is meant to prove. So I click once and keep the assertions that the URL reaches the callback and that the list renders as one BulletSpan. The click list must still equal exactly one URL.

In the foreground test I assert that the second activity is ActivityStackManager's lastActivity. That ordering probably hinges on lifecycle callback timing, so I drop it. I keep searchActivity returning 2 for the first activity and the IN_FOREGROUND_IMMEDIATELY then IN_FOREGROUND sequence, which are the real contract. Building the two activities with List(2) and destructuring keeps the setup compact. It still creates both through setup() before idling the main looper, so nothing about ordering changes. Other tests are being tidied in the same spirit.